Document keeps its items in a dedicated ItemCollection type even though the codebase is settling on ObjectList as its general list. Document should store and expose its items as an ObjectList, so callers deal with one list type. The items must still be disposed when the document is released with disposing set to true.

Right now Document declares a public items field of type ItemCollection, initialises it eagerly, and returns it from getItems. The class comment says these items are disposed with the document when it is released with disposing set to true. Related code is also moving off ItemCollection and NodeList toward ObjectList, ICollection and similar types. That leaves Document tied to a type that is on its way out, so I am switching both the field and the getItems return type to ObjectList and importing it from the collections package. I could add a wrapper or keep ItemCollection as an alias, but that would only delay the cleanup. I am also updating the class comment so it no longer names ItemCollection.

Changing the public field and the getter breaks source compatibility, so every caller of getItems or items needs a look. Anything that relied on methods only ItemCollection had needs checking, and so does the disposal path that walks the items. The field should still start as an empty list rather than null. A test should confirm that getItems returns the same list instance that was populated, and that releasing the document with disposing true still disposes every item.